Analytics logging in the click listeners goes through an unclearly named helper, AnalyticsHelper in the `unnamed` package. Its extra arguments obscure what actually happens. The listeners should obtain the FirebaseAnalytics instance directly and keep the same null check, so the code is easier to read and the helper can eventually be dropped.

Right now AiAntiTheftClickListener fetches its FirebaseAnalytics through AnalyticsHelper.getAnalytics(currentActivity, currentActivity, "getInstance(...)"). Passing the same activity twice plus a message string hides the real work. That work is probably a FirebaseAnalytics.getInstance call followed by a not-null check carrying that message. I'll write it out directly as FirebaseAnalytics.getInstance(currentActivity) and then Intrinsics.checkNotNullExpressionValue with the same "getInstance(...)" text. That way a failure reads the same as before. The file already imports Intrinsics, so the only import change is removing AnalyticsHelper. Where and when the event is logged stays the same, so ai_service_start is still recorded before the notification check.

The same helper is used in other listeners: BatteryServiceDialogClickListener, HomeMenuClickListener, and DialogButtonListener. RequestQueue also calls AnalyticsHelper.castListener. Each listener gets the same direct call, and RequestQueue calls iterator.next() directly. Any listener without an Intrinsics import needs one. Once no callers are left, the helper itself can go, but I still need to search the project for remaining uses. A test should confirm that the event name and bundle contents are unchanged.